The user search screen's search() and its response callbacks carry needless indirection. A parameter is copied into a second variable before it is compared and stored. Throwaway locals hold the highlight text and the error message. onSuccess casts data to GlobalSearchResponse? even though it already has that type. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour: the same requests, the same highlighting, the same toasts and the same logout on unauthorized.

In search(), the text argument is copied into text2, and text2 is used for the comparison with searchText and for the assignment. The success path copies text into tag before passing it to userAdapter.setHighlightText. onFailed and onUnauthorized both store throwable.message!! in a local before calling showToast. onSuccess casts data as GlobalSearchResponse?, which is the type it already declares. None of these indirections changes anything: text is a read-only parameter, so text2 and tag always equal it. I inline them all. The comment in onSuccess currently says a null body "passes through the cast", so I reword it to say only that a null body ends up in the no-data view.

Behaviour must stay identical. page is still reset to 1 on every search. The list is still cleared and the loader shown only when the query differs from searchText. The message!! still throws on a null message, exactly as before, and I do not change that here. QuestionListFragment has the same pattern, so I apply the same cleanup there and keep its page == -1 early return. The same kind of tidying goes into GlobalSearchAllFragment and GlobalSearchActivity: a redundant local in newInstance, the clearer parameter names listener and type, the no-op viewPager.currentItem statement, and the needless toString() on newText. A test should confirm that a repeated query does not clear the adapter, that highlighting still uses the submitted text, and that a null response still shows the no-data view.